The comment explaining how a palette color is picked in UiUtils has overlong lines that run past the line-length limit the rest of the file keeps to. It should be re-wrapped so it reads cleanly in narrow editors and side-by-side views, with its wording unchanged.

The comment sits just above the call to palette.getLightVibrantColor(0). It says candidates are tried in the order light vibrant, vibrant, dark vibrant. It says a candidate is rejected when it is 0 or near white, meaning saturation below 0.3 and value above 0.8, and it notes that && binds before ||. It gives the example HSV (40, 0.2, 0.9) as rejected and (40, 0.5, 0.9) as kept. The first line runs well past the width of the rest of the file, and the line breaks fall in odd places, so the comment is awkward to read.

I only re-flow the text so each line stays within the usual width. I keep every word, number and the operator-precedence note exactly as they are. The wording is already accurate, so rewording would risk changing what it says. No code changes, so the picking logic and its thresholds stay the same. Since behavior is untouched, there is nothing new for a test to pin down.